The dashboard fragments load drawables through an unclear helper, `y.f_2.c`, and call lifecycle hooks by opaque short names. That makes the code hard to read and maintain. They should use the standard AndroidX resource and lifecycle APIs so the code is clear to anyone familiar with Android.

In SwitchBoardFragment, when the device is powered on, the feedback layout's background is set from `R.drawable.thing_feedback_view_background`. It is loaded through `f_2.c(getResources(), id, null)`, a class imported from `y` whose meaning is unclear. The argument shape, (resources, id, theme), matches `ResourcesCompat.getDrawable`. So I swap the import and the call without changing behaviour: same resources, same drawable id, null theme. The fragment already uses `getResources()` here, so this spot needs no renaming of `N()`.

The same helper shows up in GeyserDashboardFragment, AirPurifierDashboardFragment and PelviRoFragment. Those also use short names like `N()`, `t()`, `m()`, `K0()` and `P0()` that map to getResources, getContext, getActivity, onPause and onResume. I change them together for consistency, and I still need to check for other callers. A test should confirm the power-on branch sets a non-null background and the power-off branch still hides the feedback image.